The KYC repository's getKycPartner and the KycService endpoint it wraps point at partner-data response types from other packages, and the two don't agree with each other. Both should use the identity module's own KycPartnerInfo model, so the repository matches the service and the code builds consistently.

Today KycRepository.getKycPartner declares Response<KycPartnerData> and imports that type from a separate remote.identity package. Inside, it only forwards kycServiceClient.getKycPartner() on ioDispatcher. The service method it calls is declared as Response<KycPartnerResponse>, imported from yet another package. So the repository's declared type and the value it returns come from two unrelated classes, which probably doesn't compile. KycPartnerInfo is already imported in both files from the shared identity package, so that is the natural type to settle on. I'm not adding a mapping layer, because the repository has no conversion step and just passes the response through.

I'll change the service and the repository together and drop the stray imports. PartnerGatewayService has the same kind of foreign import for ApiResponse, which I'll switch to the identity package's ApiResponse2. Callers of getKycPartner that read fields from KycPartnerData still need a look, because their field names may differ on KycPartnerInfo. A test should check that the JSON from /kyc-service/me/kyc-partner deserializes into KycPartnerInfo and comes through the repository unchanged.